The ads internal code refers to the same things by several different names. Feature flags sit in a holder named for measurement even though they are ad flags. The future type, the clock method and the config map each have more than one name. One-off runnables exist where a shared task runner already covers the job. MultiTypeHandler still uses the old names while the surrounding files move to one vocabulary. It should build against the consolidated names, and its initialization status reporting, bidder-token masking and token timeout should behave exactly as they do now.

MultiTypeHandler is a catch-all that implements a long list of callback interfaces and picks its behaviour by kind. Three parts of it touch names that are being unified. In the initialization branch it marks the InitializationTracker completed and records a status for "com.google.android.gms.ads.MobileAds". The elapsed time comes from ServiceRegistry.instance.clock.now() minus startTimeMs. On success it then hands an InitCompletionTask, built from this handler and the string, to the tracker's executor. The failure branch records false with "Internal Error." and sets an exception on the tracker's result. The future-producing methods, transform and createFuture, return ObservableFuture. createFuture reads MASK_REQUEST_ID and TOKEN_TIMEOUT_MS from MeasurementFlags through config.flags.

There is no bug here. The neighbouring files are being moved to one set of names, and this file has to follow or it stops compiling. Those files import AdFlags in place of MeasurementFlags, read ConfigHolder.instance.values.get(...) in place of flags, and use ServiceRegistry and AdLog consistently. The futures become ListenableFuture. So I rename the flag references to AdFlags.MASK_REQUEST_ID and AdFlags.TOKEN_TIMEOUT_MS, switch config.flags to config.values, and change the return types of transform and createFuture to ListenableFuture. I also switch both elapsed-time computations to clock.currentTimeMillis().

For the success path, I could keep a dedicated InitCompletionTask class. TaskRunner2 is already a multi-kind Runnable whose constructors fix the kind, and the codebase already funnels one-off jobs that way. So I construct new TaskRunner2(this, encryptedString) and drop the import of InitCompletionTask. I need to confirm that TaskRunner2 has a constructor taking a MultiTypeHandler and a String. Its kind has to run the same completion work the old task did. If no such constructor exists yet, I add it alongside this work. Along the same lines, ResultCallback comes off the implements list. I still need to check that no method in the class carries @Override for it. I also need to check that no caller casts a MultiTypeHandler to ResultCallback, because those would break.

The edge cases are about keeping behaviour identical under the new names. The elapsed value is cast to int after subtracting startTimeMs. That is only meaningful if startTimeMs was taken from the same clock, so I should check where it is set and make sure it also uses currentTimeMillis. The success and failure branches both sit inside synchronized (this). They must both keep using the same clock call, or the reported durations would drift between the two outcomes. In createFuture the masking still replaces the request id with "UNKNOWN" when the flag is true. The timeout value is still read as a Long and passed with TimeUnit.MILLISECONDS to the scheduler-based timeout. Only the lookup path changes, not those semantics.

Beyond this file, every other reference to MeasurementFlags, ObservableFuture, clock.now(), config.flags and InitCompletionTask has to move too. Some of the other files are already doing this. Any leftover elsewhere would fail to compile, so a project-wide search is the check. If InitCompletionTask has no remaining users afterwards, it can probably go.

A test should drive the initialization success branch with a fake clock and a recording executor. It should assert that completed is set, that the recorded status is true with an empty message and the expected elapsed milliseconds, and that the executor received one runnable. The failure branch should record false with "Internal Error." and leave the result holding an exception. For createFuture, one test should show that the bidder token becomes "UNKNOWN" exactly when the mask flag is on. Another should show that the configured token timeout value is what gets applied.